The connection state property cannot be used outside its module, and it breaks on the newer connection states. Moving from an active or later state into the connected or disconnected states is not handled the way other moves are. Callers also have no simple way to ask whether a connection is still running or connected, or to attempt a state change. And when the class's string table is empty, its static setup and string lookup fail instead of degrading quietly. I want the property to be public and usable, to handle the new states consistently, and to initialise without failing.

Right now `ObservableProperty` is internal and holds an `Assertions` value. Its setter goes through a lock and `trySetValue`, which checks each move against the current state. When the current state is `Active`, a move to `Active` or `Terminated` is silently refused, and `Empty`, `Closed` and `ConnectingState` throw `IllegalStateException`. The branch after it does much the same but accepts `Terminated` and `Closed`. `Terminated` is final: only `Terminated` is a quiet no-op and everything else throws. None of these branches mention `ConnectedState` or `DisconnectedState`. Now that those states exist in the hierarchy, these `when` blocks probably no longer compile as exhaustive, or at best leave the new states undefined.

I'll treat each new state like its nearest existing neighbour. `DisconnectedState` is an end-of-connection state, so from `Active` and from the next branch it joins the quiet-refusal group with `Terminated`. `ConnectedState` is a forward move like `ConnectingState`, so from either of those states it throws the same illegal-transition error, built from the same message pieces with current and new values. From `Terminated`, both new states join the throwing group, so `Terminated` stays final. I could give them their own messages, but reusing the existing ones keeps the error text consistent and means no new table entries are needed. The branches that handle `Empty` and the other early states still need a look, so they cover the new states too.

Callers in other packages now need to use this property, so the class loses its `internal` modifier. They also want a few helpers so they don't repeat `is` checks. The companion gets `isRunning`, which is true for `Empty`, `ConnectingState` or `ConnectedState`, and `isConnected`, which is true for `ConnectingState` or `ConnectedState`. I'm putting them in the companion and having them take the property as an argument, not making them members, to match how the call sites are written. On the instance, `trySet` exposes the boolean from `trySetValue`, and `transitionTo` assigns `value` so the normal locked checks still run. I'm not adding a path that bypasses validation.

The companion's static setup unpacks a packed table into `encodedStrings`. That loop advances `position` and takes a substring of `segmentLength` before it checks anything. With an empty blob this runs past the end. A guard that stops when `packedLength` is zero fixes that. In `decodeString`, the `!!` on `encodedStrings[hash]` throws a null-pointer error for a slot that was never filled. Returning an empty string is the gentler choice: the only callers build exception messages, so an empty fragment is harmless, while a crash would hide the real illegal-transition error. The same two guards are going into the sibling connection classes, so the behaviour stays uniform.

There are edge cases. `setValueThen` relies on `trySetValue` returning false for refused moves, so `DisconnectedState` arriving after `Active` must not run its block. `Terminated` to `Terminated` stays a quiet no-op. Call sites that switch on `Assertions` elsewhere probably also need the new states added, and that needs a check.

Tests should cover several things. `Active` moved to `DisconnectedState` returns false and leaves the value unchanged. `Active` moved to `ConnectedState` throws `IllegalStateException`. `Terminated` moved to either new state throws. `trySet` and `transitionTo` agree with the setter. `isRunning` and `isConnected` give the right answers for each state. Finally, loading the class with an empty string table does not throw, and a lookup on an empty slot returns "".